The check-in presenter still imports RxJava 2 schedulers and its `Consumer`, while the crew presenters are moving to the RxJava 1 (`rx.*`) scheduler and callback style. It should build and behave the same on that stack: same history trimming, loader and error toast.

`CheckinPresenter` calls `service.getCheckinInfo(crewId, type, value)` and hooks a `doOnNext` built from an `io.reactivex.functions.Consumer`. It also uses `io.reactivex` `AndroidSchedulers` and `Schedulers`. The sibling presenters for statistics, tiers, contribution, club edit, apply and announce are all being moved the same way. So the API observables are probably `rx.Observable` types now, and an RxJava 2 `Consumer` and scheduler no longer fit that chain.

I'll switch the scheduler imports to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. For the callback I'll use `compat.rx.functions.DefaultCallHelper` rather than a bare `rx.functions.Action1`. It keeps the `accept` override, so the cutoff-trimming body stays as it is, and it matches the other presenters. The rest of this chain still needs a look, since the scheduler calls must resolve against the new imports.

Behaviour must not change. A cutoff of 0 leaves the chart untouched, and the loader is hidden only in `onCompleted`. An error shows a toast and leaves the loader showing. A test should check the trimmed data for a non-zero cutoff and the untouched chart for 0, plus the loader and toast behaviour on completion and on error.